The write function for ingredients in the health DAO is hard to read. Its parameters are named after types or nothing at all (healthDao_Impl, obj, it), and invoke copies Unit, the ingredient and the DAO into throwaway locals before using them. I want it to read plainly, consistent with the recipe and recipe-ingredient write functions, without changing which adapter each operation byte reaches.

Right now IngredientWriteFunction's constructor takes healthDao_Impl and stores it in the dao field. invoke takes an Object obj, casts it to SQLiteConnection as it, and caches Unit.INSTANCE, this.ingredient and this.dao in locals. The switch on operation then calls the delete adapter for 0, the update adapter for 1, and the insert adapter for anything else. The locals add nothing because the fields are final. The names hide what each value is. I'll rename the constructor parameter to dao and assign it with this.dao = dao, since the parameter shadows the field there. I'll name invoke's argument connection and the cast value _connection, and use the dao and ingredient fields directly. Nothing local shadows them inside invoke. Each branch will return Unit.INSTANCE.

I'm leaving the switch itself alone, including what happens to a byte outside 0 and 1. Reworking that dispatch is a separate, behaviour-changing decision, and mixing it into a rename would make both harder to review. RecipeWriteFunction and RecipeIngredientWriteFunction have the same shape, so they get the same treatment to keep the three consistent. A test should confirm that each operation byte still reaches the same adapter as before for all three classes, and that invoke still returns Unit.